Several places, in the app and in its tests, pass bare numbers where Android has named constants. Examples are the shared-preferences mode (0), activity result codes (0, 1) and layout sizes (-1). Readers have to know or guess what each number means, and comments are sometimes added just to explain them. These literals should be replaced with the framework's named constants so intent is obvious, and behaviour should stay unchanged.

In this test, HomeTasksTest, the logout check reads the "LoginPrefs" file twice with mode 0. It checks that "logged" holds "logged" before item_logout runs and is null afterwards. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file needs an import of android.content.Context, since the test is not itself a Context and cannot use the bare name the activities use. I keep the literal "LoginPrefs" string instead of referencing the activity's PREFS_NAME. That way the test still independently pins the file name the app writes to.

The same cleanup goes into SignInTest and StartTest, and into the activities. SplashActivity, SignInActivity and TasktabActivity move to MODE_PRIVATE. AdvertiseActivity moves to RESULT_FIRST_USER and RESULT_CANCELED and uses SHARED_PREF_NAME. The banner layout params move to MATCH_PARENT. The explanatory comments go away where the constant says it. The existing assertions already cover the behaviour, so no new test is needed. They only have to keep passing.